In PersonalFragment, onActivityResult detects a photo returned from the image picker by comparing the result code against the bare number 1004. The check should rely on the picker's own published result code. Then the avatar selection keeps working and stays readable if that value is ever changed.

Right now onActivityResult in PersonalFragment checks resultCode == 1004. It then, when requestCode is 1 and data is non-null, reads the "extra_result_items" extra as an ArrayList of ImageItem and takes the first path into mPhotoPath. The literal 1004 duplicates a value the imagepicker package is probably meant to own. The picker activity launched from here is ImageGridActivity, and the ImagePicker class probably exposes RESULT_CODE_ITEMS for this purpose, which still needs a quick look to confirm it equals 1004. If the two ever drift, picking a photo silently does nothing.

So I will import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS, leaving the requestCode 1 check and the extra key as they are. The key is also a literal and could get the same treatment later if the picker defines one, but I'm keeping this change narrow. No other file needs edits.

A test should pin that a result with the picker's items code and requestCode 1 sets mPhotoPath from the first item. Any other result code should leave it untouched.